The bill-fetch and customer-parameter-validation requests in the BBPS biller details screen build their payloads with locals named jsonArray1, jsonObject1, jsonObject, jsonObject3, jsonObject4 and jsonObject5. The names say nothing about what each one holds, and the numbering skips 2. Both methods are meant to stay in step, and those names make that hard to check. Please give these locals names that say what they hold: the customer parameter list, the customer object, and each individual parameter. Nothing should change in what is sent to the server or in how the app behaves. The same cleanup is happening across other screens.

Right now getBbpsFetchBillData and validateCustomerParameter each build one JSONArray and one JSONObject. The array is the list of customer parameters. The first parameter is always added, from getParameter1 and inputOption1. Parameters two to four are added only when getParameter2, getParameter3 or getParameter4 is non-null. The object carries the mobile number and an empty tags array. Both are then turned into strings and put into the data map under "cParam" and "customer", next to "input_parameter" and "biller_id".

The locals are jsonArray1, jsonObject1, jsonObject, jsonObject3, jsonObject4 and jsonObject5. None of these names says what the variable holds, and there is no jsonObject2. The javadoc says the two methods should mirror each other, and with these names a reviewer has to trace every put to confirm they do. Nothing is broken; the methods are just hard to read.

My plan is a rename only. The array becomes cParams, since it feeds the "cParam" key. The mobile-and-tags object becomes customer, matching its key. The four parameter objects become firstParam, secondParam, thirdParam and fourthParam, one per getParameterN. I apply exactly the same names in both methods so they still read as mirrors.

I considered pulling the shared payload building into a helper, since the two methods are nearly identical. I'm not doing that here. The other screens being cleaned up alongside this one only rename locals, so this stays a pure rename in the same style. It is also easier to review when every line maps one-to-one to the old code. A helper can come later.

Behaviour has to stay exactly the same. Each parameter object is still created up front, and the second to fourth are only filled and appended inside their null checks. The first parameter is still added with no check, so a null getParameter1 would fail the same way it does now. The try/catch for JSONException and the e.printStackTrace call stay as they are. The inline "Convert ... to String" comments also stay. Both Log.d calls keep the "getBbpsFetchBillData:" prefix; it is misleading in validateCustomerParameter, but I'm leaving it alone to keep this change scoped to the locals. I'll make sure no old name is left anywhere after the try block, and that the names in one method don't collide with other locals or fields.

Since the output shouldn't change, a test should check the payloads. For a biller with only parameter1, "cParam" should be a one-element array of name/value. With all four parameters, it should list them in order, 1 to 4. With parameter2 null but parameter3 present, parameter2 should be skipped and parameter3 still included. "customer" should serialise to the mobile number plus an empty tags array. "input_parameter" should still equal inputOption1. All of this should match for both methods. Comparing the logged data map before and after the rename for the same biller is a quick manual check.